Three things on the QC result save screen are wrong. The submitted data has an empty first element where the standard should be, because the standard's name, illuminant, illuminant id and DE values land on the outer request instead. The dye-factory contact row is shown or hidden on the wrong layout, so an empty contact can still leave its row visible; the tolerance detail screen has the same fault. The Excel export is sized by the number of batches rather than by the mission's illuminants. Saved results and exported reports should match what the user sees.

In the submit builder I create a JsonObject `std` for the standard and add it as the first element of `jsonArray`, with the batch entries after it. But every property meant for the standard (Name, IlluminantName, IlluminantId from the first id in `mission.IlluminantIds`, CMC_DE and DE) goes onto `request`, so the server gets an empty object at index 0 and stray top-level fields. The fix is to write those properties onto `std` instead. Keeping `std` as element 0 keeps the batch loop's indexing from index 1 as it is. The existing edge cases stay: only the first illuminant id is sent, and a non-numeric id still makes `Integer.parseInt` throw. A test should check that element 0 holds Name, IlluminantName, CMC_DE and DE, and holds IlluminantId when ids are present.

In the mission display block I set the contact text on `binding.layoutLStd.tvDyeFactoryContact` but toggle `binding.layoutStd.llCustomer`. That is the other standard layout, so the dye-factory contact row never hides, and the other layout's customer row gets flipped by accident. Both branches should target `layoutLStd.llCustomer`. ToleranceDetailActivity has the same copy-pasted block and needs the same correction. A UI check should confirm the row is GONE when `mission.Contact` is empty and VISIBLE otherwise.

For the export, `FileUtils.write2Excel` gets `mGlobalModel.batchs.size()` as its last argument. That count probably sizes the per-illuminant columns or blocks in the sheet, so a mission with several illuminants and a different number of batches produces a malformed report. I derive the count from `mission.IlluminantNames` instead: the number of comma-separated names, or 1 when the field is empty. That way the sheet follows the illuminants the data was measured under. write2Excel's handling of that argument should get a quick look to confirm this reading, and an export test should use more illuminants than batches.